The two-byte field after the timestamp in simple result packets is called `type`, but it actually carries the message id that replies are matched on. Sibling packets give the same field other misleading names such as `count` or `value`. It should be named `messageId` across these packets, so the code says what it means.

The decoder reads an int timestamp, then a short into `message.type`, then a byte status. Truncated input leaves the later fields at 0, and the absolute position is returned. `DataPointSetTask.handleResponse` compares `packet.type & 0xFFFF` against its `messageId` to ignore replies meant for other messages, so that short is plainly a message id. The name `type` hides this, and the same slot is called `count`, `value` or `command` in neighbouring packets.

This is a rename only. Byte order, widths and the truncation handling stay the same, so nothing on the wire changes. I rename the field in `SimpleResultPacket`, its layout comment, the decoder's Javadoc and assignment, and the comparison in `DataPointSetTask`. Any other callers of `type` still need a look. A test should decode timestamp, a short above 0x7FFF and status, and check that `messageId & 0xFFFF` matches. It should also check that a buffer cut off mid-field leaves `messageId` and `status` at 0.